The click handler that toggles the calendar picker between its two selector modes reaches into a class named `j_2` and reads field `e` and calls method `h`. Nobody can tell what this does. The handler should read clearly as flipping a calendar's selector mode, with the behaviour unchanged.

In case 1 of the `ActionClickListener` switch, the target is cast to `j_2`. The handler reads its int field `e` and calls `h` to swap the value between 2 and 1. Any other value is left alone. The logic is fine; only the names are opaque. The datepicker class is the material calendar, and `e` holds its current selector mode, so I am giving the type, field and method meaningful names. The handler then reads `calendarSelector` and calls `setSelector`. Local names change too, so the toggle is obvious at a glance.

Renaming the class, field and method means every other reference to them has to be updated the same way. Those references are probably in other listeners and in the calendar itself, and they still need a look. This import is the only one in this file to fix. The branching stays exactly as it is: 2 goes to 1, 1 goes to 2, and anything else just breaks out. A test should confirm that a click flips the mode both ways and that other values stay unchanged.